The bind logic in LikesPhotosAdapter hides the photo, its background and the gold frame with raw integer visibility codes, so a reader has to remember that 8 means gone. The same kind of bare literal appears for layout sizes in other adapters. These calls should name the intended visibility so the reset logic is readable at a glance, with behaviour unchanged.

In the holder's bind for a PictureEntity, the code first hides gallery_child_image, gallery_child_image_bg and gallery_child_gold_frame and stops the image, because holders are reused. When the entity is null or its getPhotoType() is not 0, it hides the same three views again, stops the image and clears the click and long-click listeners. Every hide passes the literal 8 to setVisibility. That is the value of View.GONE, so I can swap in the named constant without changing what is drawn or the layout space the views take. View.GONE removes the view from layout entirely, unlike INVISIBLE, so that matches the existing behaviour.

I'm keeping the duplicated reset in the non-type-0 branch as it is. Merging it would go beyond a readability change. The same cleanup is going into the Giphy adapter and TimeLineEmptyViewHolder, where -1 becomes MATCH_PARENT. There is no logic to test here. A check that a recycled cell bound to a null or non-zero-type entity leaves all three views GONE with null listeners would pin the behaviour down.